The hand-written Moshi adapters for card responses throw their null and missing-field errors through a helper named JsonErrors. Across the codebase these adapters use several different helpers for the same errors, and one uses a class with an unclear name. All of them should report these errors through the helper Moshi itself provides, so the adapters are consistent with each other and with Moshi-generated code.

Today PaymentTransactionDetailsCardResponseJsonAdapter reads "id" and "data" inside the selectName loop and skips unknown names. If either key holds an explicit JSON null, it throws JsonErrors.unexpectedNull right away. If a key never appears, it throws JsonErrors.missingProperty after endObject. Sibling adapters do the same job through jsonutil.JsonErrors, jsonerrors.JsonErrors, or a class with unclear names (c_2.w and c_2.o). Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Using it everywhere removes the duplicates. I could instead standardise on one in-house JsonErrors, but I want the errors to match what Moshi-generated adapters produce. I accept that Util lives in an internal package.

The swap is mechanical. I change the import and the four call sites, and keep the arguments as they are, including "data_" as the property name for "data". The check order stays the same: an explicit null fails inside the loop, and an absent key fails after the object is consumed. I still need to check whether anything else uses the old helpers before removing them. A test should pin down that a null "id" raises a JsonDataException during the loop, that a missing "data" raises one after endObject, and that both messages name the JSON key.